A pub/sub message object built from an ordinary message object should hold that message's fields, such as the message data and the destination queue name, as if it had been made directly. Today that does not reliably happen, so callers converting plain messages lose or cannot reach that content.

The MQeMQMsgObject constructor that takes an MQeMsgObject passes the message straight to super(aMO), and its javadoc calls this wrapping. A pub/sub message is probably built on that constructor, so what reaches it is whatever that super constructor does with another object, not a copy of its fields. I plan to have it rebuild from aMO.dump(), so the fields and the unique id (timestamp and origin) come in through the normal restore path. This avoids a hand-written field copy that could drift from the dump format. The dump format also gains a leading 'F' mark, because a dump could otherwise start with a 0 byte, and the TCP/IP history adapter treats a frame starting with 0 as its own control frame. Both reMake and restore then have to skip that first byte.

In the pub/sub test, I build a plain MQeMsgObject holding a byte-array message under FIELD_NAME_MESSAGE and an ASCII queue name under FIELD_NAME_MQ_DEST_QUEUE_NAME. I then construct an MQePubSubMsgObject from it and assert that getMessageData and getDestQueueName return those exact values. In the adapter test, I add an echo of a 300-character payload to cover larger frames.